Loading a font face crashes when the caller leaves out the "desc" descriptor object, or when the source path has no file extension. Both are reasonable inputs. The call should tolerate them: treat missing descriptors as "normal" and an extension-less source as having no format suffix.

In LoadFontFaceApi, "desc" is read with getJSONObject. That call throws JSONException when the key is absent, and it happens before family and source are even checked. Yet the next lines already handle a null descriptors object with ?. and fall back to "normal", so the intent was clearly to make "desc" optional. Switching to optJSONObject gives that null and lets the existing fallbacks do their job. I could wrap the call in a try/catch, but that is noisier and adds nothing over the opt variant. Note that a "desc" value that is present but is not an object will also come back as null from optJSONObject and fall back to "normal", instead of throwing.

The format suffix has a related problem. lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'll guard for that and use an empty string. Whatever later reads fontFormatName probably needs a look to confirm an empty suffix is handled sensibly. Tests should cover three cases: a call without "desc" gets "normal" weight and style, a source without a dot doesn't throw, and a normal ".ttf" source still yields ".ttf".